The Koin module that builds BagV2ViewModel passes its dependencies under names that no longer match the view model's constructor parameters, which have been renamed. Those names have to line up so the module compiles and the bag screen's view model can still be created.

The module builds BagV2ViewModel with named arguments resolved through get(). Three of those names are commonStateWatcher, sectionViewStateWatcher and bagV2StateReducer, and another is mapperOrderSectionViewState. The constructor parameters are being renamed to bagV2CommonStateWatcher, bagV2SectionViewStateWatcher, reducer and bagV2OrderSectionViewStateMapper. Kotlin named arguments must match the parameter names exactly, so with the old names this call fails to compile. The fix is to rename the arguments here and keep everything else the same, including the order of the arguments and the explicit type on the mapper's get<BagV2ViewStateMapper>(). Switching to positional arguments would also compile, but it is more fragile when several parameters share a type.

Because get() resolves by type, changing only the names does not change which instances Koin injects. Any other place that builds this view model, such as tests or previews, probably needs the same renames, and I should check. A Koin module check or a test that resolves BagV2ViewModel from this module would confirm the graph still resolves.